The auth screens are inconsistent about shared utilities. Some post events through `EventBus`, some through `AppEventBus`, and others already use `RxBus`. Toasts go through `ToastUtil`, sometimes via `show` and sometimes via `showText`. Because of this, subscribers may not receive the `AuthSubmitEvent` refresh notification, depending on which bus a screen posted to. The codebase also drifts toward the newer helpers. I want every auth screen, including the company join flow, to post on one bus and use one toast helper.

In `CompanyJoinActivity`, after a submit or cancel completes, the activity dismisses the loading dialog and posts `AuthSubmitEvent` through `EventBus.getInstance()`. When a user joins without permission (`actionType == 1`), the validation shows `ToastUtil.show` messages for an empty real name or ID number. Sibling screens such as `CompanyBrandActivity` and `CompanySearchActivity` already import `RxBus`, so a listener registered on `RxBus` would probably never see an event posted on the legacy bus. That breaks the refresh after submitting.

I switch the import and the post call to `RxBus.getInstance().post(new AuthSubmitEvent())`. I keep the post in the same place, so it still fires for both the submit and cancel paths, before the dialog-or-close branching. I swap `ToastUtil` for `ToastUtils` and keep the messages and return values as they are.

I'm changing the callers rather than aliasing the old classes onto the new ones. That keeps a single obvious entry point. It also lets the legacy helpers be deleted once nothing references them, though I still need to check whether other modules use them. The same rename has to be applied in `CompanyAuthSubmitActivity` (from `AppEventBus`), and in `ApplyAdminActivity`, `EmailFileActivity` and `FrameExpressUploadActivity`. In the last one, `showText` calls become `show`.

A test should check two things. First, a subscriber on `RxBus` receives `AuthSubmitEvent` after both a join submit and a cancel. Second, empty name or ID input during a join still shows the same toast text and blocks the request.